The auth fly-zone loading pipeline in the fly-zone data repository uses two private helpers named getAuthZoneMap1 and getAuthZoneMap2. The names do not say what either step produces, so the chain that decrypts the auth zone file and turns it into authorization information is hard to read. The helpers should have descriptive names, with behaviour left exactly as it is.

At the moment, loading auth zones from a file decrypts it in getAuthZoneFlow. getAuthZoneMap1 wraps authAreaBeanFlow, which turns the decrypted string flow into a Flow<Array<AuthAreaBean>>. getAuthZoneMap2 then passes that flow and aircraftSN to AuthFlyZoneMapFlow, which yields the result the collector hands back as List<FlyZoneAuthInformation>. The numeric suffixes only give the order of the steps, so a reader has to open each helper to learn what it maps. I am renaming them getAuthAreaBeanMap and getAuthInformationMap so that each name matches what its step emits.

This is only a rename. Bodies, parameters and the flowOn(Dispatchers.IO), error handler and collector wiring all stay the same. Both helpers are private, so the only reference I expect is the single call site in the load method, but I should still search the project to make sure nothing else refers to the old names. No new test is needed. Existing tests that load an auth zone file should pass unchanged, and the build confirms that no stale references remain.